If MainActivity is closed within the four seconds after it is created, the delayed DeferredAction still fires afterwards and runs against an activity that has already been destroyed. Pending deferred work should be cancelled once the activity goes away, so nothing runs against a dead activity.

Right now onCreate builds a Handler in a local variable and posts a DeferredAction to it with a delay of mDelay, 4000 ms. The handler is bound to the looper of the thread running onCreate, so the action runs on the UI thread. Nothing ever cancels the post. If the user backs out or the activity is torn down before the delay expires, the action still runs afterwards. It holds `this` and may try a permission request or a toast on a destroyed activity. It also keeps the activity reachable until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on this handler, not just one runnable. That suits me, because I don't keep a reference to the DeferredAction instance, and the handler serves only this activity. onDestroy is where the activity's own lifetime ends. Cancelling in onPause or onStop would wrongly drop the action on a short trip to the background. One edge case: a configuration change destroys the activity and creates it again, which cancels the old post and schedules a new one. That seems acceptable. A test should destroy the activity before four seconds pass and check that the action never runs.